A knowledge course's product page cannot show the course's reviews, because the business API client has no way to fetch a product's comments. Users should be able to read a course's reviews and see how many there are alongside its chapters and details.

Right now BusinessApiClient can fetch a product by id through ApiClient.get with a plain class, along with chapter data, but nothing requests the product's comments. The reviews endpoint presumably returns a paged wrapper holding the comment list and a total count, which fits the existing MaxResponse model around Comment. Because the response is generic, Product.class-style deserialization won't work; Gson would erase the element type. So I'll pass a TypeToken-derived Type to ApiClient.get. I'm assuming ApiClient has an overload that takes a Type, and I still need to check that.

The call follows the existing pattern. It builds the path from "/products/" plus the id plus "/comments" and delivers a MaxResponse<Comment> through ApiCallbacks.Callback. The info fragment that uses this probably needs a review section. A test should serve a product with comments from the mock server and assert that the fragment shows the entries and the count. It should also check that an empty list leaves the page working.